The logout flow is locked inside the view model. The routine that actually logs the user out is private, and so is the state it writes to. Other logout code, which now lives in the app.logout package, cannot run that flow or report progress into the screen's state. I want the logout run to live at package level and still drive this view model's loading flag, events and message. Events should be matched by their uuid rather than eventId. Existing screens that collect uiState must keep working.

Right now LogoutViewModel launches a private proceedLogout() from init and from reload(). It keeps a private _state MutableStateFlow that starts with no events, no message and isLoading true, and it exposes only uiState. addEvent, removeEvent and showMessage update that flow through named copy calls, and removeEvent filters by eventId. The problem is that an outside routine cannot write to _state. So I am moving the work into a package-level proceedLogoutCoroutine that receives the view model. That means the flow has to become public as mutableState. I am also adding a state alias next to uiState, because the moved code and some callers probably read state. The update calls stay, so concurrent addEvent calls still keep every event in order.

The new copy calls use the form LogoutUiState.copy(it, false, null, ArrayList(...), 3) and end in numeric arguments 3 and 5. It is unclear which parameter each position maps to. I need to check them against LogoutUiState, because a wrong mask could quietly clear events when showMessage runs, or reset isLoading. The events list is now typed as Any, and removeEvent casts each item to LogoutEvent to read its uuid. Any item that is not a LogoutEvent would throw there. Callers of eventId need a look. Tests should cover three things. isLoading must start true. Adding events from two coroutines must keep both in order. removeEvent must drop only the event whose uuid matches, and showMessage must leave the existing events alone.